The PTB detail activity (MePtbDetialActivity) no longer builds. It still imports PtbDetailAdapter from the old adapter.ptb package, and it still calls ToastUtil's showToast, but the toast helper is now called show everywhere else in the app. The screen has to compile again and keep behaving the same: it lists pay records and shows the server message when a session-expired status sends the user back to login.

Right now the activity imports com.dalnelor.maingame.adapter.ptb.PtbDetailAdapter and creates it in inItData with the activity as its only argument. In the loadRecords callback, a status of -240 calls SdkManager's restartToLogin and then ToastUtil.getInstance().showToast(context, msg, null). Other call sites in the project now call ToastUtil.getInstance().show with the same three arguments, so showToast has probably been renamed. I'll switch this call to show and keep the argument order and the null view.

For the adapter, I'll point the import and field at com.dalnelor.maingame.mall.adapter.PointsDetailAdapter, still built with new PointsDetailAdapter(this). That package is different from the adapter3.PointsDetailAdapter that MeJifenDetialActivity now imports. I still need to check that the mall version exists, has a constructor that takes this activity, and binds PayRecord items like the old PTB adapter did, not JifenRecord. The records list stays typed as List<PayRecord>. If the adapter expects a different item type, this screen will build and then render wrong. A test should confirm that records show after a successful load and that a -240 response restarts login and shows the message through show.